The shared click callback type used by layout bindings across the app's feature modules is being consolidated. The old `com.calmero.common.ClickListener` type and the `com.calmero.common.databinding` include-title bindings are going away, and `ui.ClickHandler` and `com.dev.common.databinding` take their place. The work-info activity binding still refers to the old names. It should expose its click handler as `ui.ClickHandler` and use the common include binding from its new package, so the home module compiles alongside the others.

Right now `ActivityWorkInfoBinding` imports `com.calmero.common.ClickListener`. It types its `@Bindable` field `clickHandler`, the `getClickHandler` return and the abstract `setClickHandler` parameter with it. It also imports `IncludeBlackBackTitle4Binding` from `com.calmero.common.databinding`. Callers now hand in a `ui.ClickHandler`, and the include binding probably comes from the `com.dev.common` package. So this class no longer lines up with the rest of the project. I retype the field, getter and setter together, because the setter signature is part of the abstract contract. I also switch the import for the include binding. The field name and the `viewModel` handling stay as they are. I'm not adding an adapter or leaving both types in place, since every other feature binding (trade, upload, works, mine, edit address, shipments, art trade) moves to the same type.

Other files still need a look. The generated implementation subclass overrides `setClickHandler` and has to take the new type. The layout XML declares the variable's type, and activities call `setClickHandler`, so both probably need updating. The key check is that the home module builds and that assigning a `ClickHandler` still wires the listeners on the views.